TaskRunner no longer lines up with the classes it works with. The dialog-outside-touch case, the subtitle-offset save and the background re-dispatch still use old field names and an old executor entry point. The runner should reach the same objects through their current accessors so that these three cases keep working.

In case 22, the payload is cast to display.DisplayAction and its target is read as a DialogPlaybackDisplay. The code then reads v0_3 to get the Dialog and sets it to cancel on outside touch. The payload that reaches this case is probably a video.ui.GroupedLinkedMap that holds the display in keyMap, and the display probably offers getDialog(). So I will cast to that type and call the getter. The null check on the dialog stays. In case 25, the media item lives in VideoDialogBottomSubtitleSetting's mediaItem field, not in video. The call to l1_2.N with id, lrcOffset and lrcPosition does not change. Case 26 still wraps this runner as code 25. It should be handed to AppHelper.getIoExecutor() in place of WorkerPool.executor().

These are only reference fixes, and control flow in every case stays the same. I still need to check that each payload's runtime type matches its new cast. A test should confirm three things: case 22 enables cancel-on-outside-touch, case 25 saves the item's offset and position, and case 26 runs the save on the I/O executor.